Sharing a circle, a post or a dating card opens Android's generic system chooser instead of the app's own share sheet, so the platforms the app configures never appear. Sharing from these screens should go through the in-app share sheet like the rest of the app.

Today ShowShare.share builds an ACTION_SEND intent and starts it through Intent.createChooser. BusinessListActivity.shareClick and FriendIndexActivity.cardAction each build their own chooser intent. I want ShowShare to fill a Share (platforms "ALL", title, description, url) and show a ShareDynamicPopWindow configured with ShareConfig.plats. The business circle can reuse the Share it already has, defaulting platforms to "ALL" when null, and the friend card can call ShowShare. This reuses the existing share component rather than adding a second path. One edge case: ShowShare casts its Context to Activity, so callers must pass an Activity. The old code fell back to the title when the text was empty, and that fallback goes away.

The tests that read EXTRA_TEXT from the next started activity no longer hold. Instead they tap the first child of the latest popup's content view and check ShareAction.last. In the topic test, the new-post square's share button should end up with text plus targetUrl equal to "看看 https://app.example/new". I'll reuse the helper ShowListTest.shared() there.